Showing a dialog or following a deeplink from a fragment means passing that same fragment in as the first argument every time. It is redundant and noisy at each call site. These helpers should be callable directly on the fragment, with the same behaviour.

In the campaign detail fragment, `showDialogFragment` is called with `this` as its first argument, for both the generate-codes sheet and the suspend sheet. Inside the suspend sheet's action, the deeplink branch calls `navigateDeeplink(this, deeplink)`. The fragment is always the host, so the argument carries nothing. I am reshaping both helpers so they take the fragment as their receiver. Callers then pass only the sheet and tag, or only the deeplink. I prefer this to keeping the explicit-parameter form next to a receiver form, because two ways of calling the same thing would keep the noise in the codebase.

The risk is receiver resolution inside lambdas. In the suspend sheet callback, the unqualified `navigateDeeplink` needs to resolve to the fragment, so I still need to check that the `newInstance` callback has no receiver of its own. In `PetMainProfileFragment`'s click listener I qualify it as `this@PetMainProfileFragment` to keep it unambiguous. Every other caller of both helpers has to move in the same pass. A test should pin down two things. First, the generate-codes sheet still appears under the given tag when the campaign code is non-blank. Second, the suspend sheet's action still navigates to the deeplink when neither suspension nor alreadyCreated applies.